On the card control screen, tapping the Google Pay action or the "replace card" action does nothing. Both should open their screens for the selected card, the wallet screen and the replacement screen. When a replacement is ordered successfully and the user comes back, the card list should show the new card without a manual refresh. The 3-D Secure action has no screen in this flow yet and can stay inactive for now.

In CardControlFragment, the action handler sends OnGooglePay, OnReplaceCard and OnSecure3d to Unit, with a comment saying their screens are not in the cards graph yet. The wallet and replacement destinations can now be reached from this graph, so I can route the two actions through CardControlDirections: toGooglePayFragment and toFenroRiaFragment. Both take page.googlePayCardDetails. That value is nullable, so I use a let and skip navigation when it is absent. That is better than crashing or passing half-built args. OnSecure3d keeps going to Unit, and I update its comment to name only 3-D Secure.

For the return path, FenroRiaFragment writes a FenroRiaDTO under "fenroRiaDTOKey" into the savedStateHandle of the R.id.cardConfiguration back stack entry. Its fields are now isCreditCard and responseState. This fragment already observes "cardInfo" from its own currentBackStackEntry, so I add a second LiveData observer for that key. When responseState is FenroRiaStatus.SUCCESS, it calls viewModel.reloadCards(). I still need to confirm that cardConfiguration is the id of this fragment's entry; otherwise the result never arrives. Errors do not trigger a reload, because FenroRiaFragment already shows the error message itself. A test should check three things: a SUCCESS result triggers exactly one reload, a non-success result triggers none, and each action navigates only when googlePayCardDetails is present.